Saving and then loading a game does not keep which battle tips have already been dismissed. After a load, the tip state is whatever the running session last had, such as the defaults that a reset turns back on. A player who has already cleared the gauge or partner tips can therefore see them again, or miss them. Saved games should remember the state of every battle tip, and loading should restore exactly that state, so tutorial hints follow the real story progress of the loaded slot.

The save format has a flags record, record 3. Today it holds 10 shorts of GameView flags and then 15 ints of variables, and the loader reads the same sequence back. The battle tip booleans on BattleScreen live outside that record: introDone, showItemTip, showEnemyTip, partnerTipUsed, showGaugeTip, showOldMasterTip, showComboTip, showDirectionTip, hintLocked and showFleeTip. So a load brings back flags and variables but leaves the tips as they were in memory. That matters now, because the scripted partner battle clears showGaugeTip and showOldMasterTip as part of story progress, and skills only open once those tips are done.

I'll write the ten tips at the end of record 3 as booleans, after the variables, in the same order that resetFlags turns them on. The loader reads them back in that order. Putting them in record 3 keeps all progress-style state together, and that record is already read and written as a unit. A new record number would need its own empty-slot handling, and that seems to add little. I'll update the format comment to describe the extra booleans. Older saves whose record 3 ends after the variables will throw on readBoolean. The catch already prints the exception, and by then flags and variables are restored, so the tips just keep their in-memory values. That is tolerable, but the exception is probably worth a look.

The test should set showGaugeTip to false before saving, call resetFlags so it comes back true, then load. It should check that showGaugeTip is false again and that showOldMasterTip, which was never cleared, is still true. That pins both the round trip and the order of the fields.